In the album notification list, when loading a page fails and the user retries by loading more or pulling again, the list skips the page that failed and asks for the next one. That page's notifications are never shown. A retry after a failure should request the same page again, so no notifications go missing.

Right now load() increments page before each request, and getNotificationList() then asks for that page. If the request fails, getNotificationListFailed() shows the error state and finishes refresh and load-more, but page stays advanced. The next load() increments it again, so the failed page is skipped for good. The root cause is that the increment happens up front, whatever the previous outcome was.

I keep the increment-before-request design, because the result handler relies on page matching the page it asked for. I also don't want to roll page back inside the failure callback, since the handler may use the page value. Instead I track a lastRequestFailed flag. The failure path sets it. The success path clears it, after the early exit into the failure path. When load() sees the flag, it clears it and skips the increment once. If a later request fails, the flag goes back on, so repeated failures keep retrying the same page. I still need to check whether refresh resets page through some other path, and whether that path should clear the flag too. A test should fail page 2, trigger load more, and assert that page 2 is requested again. Then succeed and assert that page 3 comes next.